The notices screens break on several unhappy paths. A delivery report that leaves a count empty fails to show its chart. Percentages fail where a comma is the decimal separator. A server answer without a status (an error page, a blank body) does not reliably produce the server-error message: progress dialogs can stay up, or the app trips over the body. A resend of a message deleted elsewhere leaves its dialog open. Scrolling to the end of a short list may request the next page more than once. Each of these should fail cleanly or work, and tests should hold them.

The delivery status helper builds its counts in getValues by calling add(index, value) for each field that is present and non-empty. When an earlier field is skipped, a later add at index 2 or 3 lands past the end of a shorter list and throws, so a report with an empty fail_cnt never reaches the chart. I want the list to start as four zeros and each present count to overwrite its slot with set, so the order (total, failed, delivered, pending) holds whatever the server leaves out. A zero total then needs an early return in getPercentage, because dividing by it gives NaN and that would break the formatting step.

getPercentage rounds by formatting with DecimalFormat("#.##") and parsing the text back with Double.valueOf. With the default locale under Locale.GERMANY the format writes a comma, and Double.valueOf cannot read that. I could drop the string round trip and round with Math.round, but the existing comment says the point is to get a value whose string form has at most two decimals. The smaller change is to pin the format to US symbols so its decimal point matches what Double.valueOf reads. The test switches the default locale, calls createIntent with 3, 1, 2, 0, and restores the locale in a finally block so other tests are not affected.

In onSuccess the helper only checks that the response is non-null before passing it to Gson. A body like "Service unavailable" is not null, so it goes straight to parsing. I want to gate on Utils.getResponseStatus(response) instead, so that a body with no status takes the server-error path. The same behaviour should hold for deleting a notice, adding a contact from the fab form, loading the school list, and registration. Each of those places still needs a look to confirm it shows R.string.server_error and closes its ProgressDialog instead of leaving it spinning. To drive this, the tests need the server to answer every request with an arbitrary body. A second throwaway HTTP server that the base class stops in stopServer is probably the simplest way to do that.

For resending, I block the message through blockMsgApi so it is gone on the server while it is still listed locally. Then I click resend, let the countdown run, and expect the toast "A deleted message can't be resent.", the dialog closed, and DailyNoticeActivity started again. Where the resend failure path currently misses the dismiss still needs a look.

The paging case is timing-sensitive. The list loads with 5 items. I lay the root out at 1080 by 700 so the list actually scrolls, then scroll to the end, back 10 pixels and down 10 again before the next page arrives. I expect exactly 7 messages, then wait a bit longer and idle to check that no second request has added more. The scroll listener probably needs a guard that ignores end-of-list events while a page request is still in flight. Where that flag is cleared on success and on failure still needs checking.

The tests should pin each outcome rather than its mechanism. For an empty count, the chart container gets one child and failSearchBoxLL is GONE. Under the German locale, createIntent does not throw. A status-less body gives the server-error toast with the progress dialog dismissed. A failed resend shows its toast and closes its dialog. The second page arrives only once.